In the end-game menu setup, the local variable for the hats/shop button is named `facebookMenuHatsItem`, even though it has nothing to do with Facebook. It opens the shop (`MENU_SHOP`) using the hats texture. A real `facebookMenuItem` sits right next to it in the same layout code, so the name suggests a link that doesn't exist and makes the code easy to misread when adjusting the Facebook or hats buttons. I'd like the hats button's variable to have a name that says what it is. Behavior, position and appearance must stay exactly as they are.

Right now the end-game menu builds a `ScalableSpriteMenuItem` with id `MENU_SHOP` and the region `mTextureRegionMenuHatsClone`. It sets position 15,10 and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function, then adds it to `mMenuEndGame` after the quit and retry items. Later, in the layout block that repositions items using `pCameraWidth` and `pCameraHeight`, the same variable is set back to 15,10. That block also places `facebookMenuItem` under the score window. With two variables that both start with "facebook" next to each other, the shop button reads like a Facebook element. That is the only problem: the name is wrong, not the logic.

I'll rename the local to `hatsMenuItem`, which matches the texture it shows and fits the existing `quitMenuItem` and `retryMenuItem`. I considered `shopMenuItem` after `MENU_SHOP`, but the button is visually the hats entry, so "hats" is clearer to someone reading the layout code. This is a final local variable, so the rename has to reach every use in the method. There are the three setup calls, the `addMenuItem` call, and the use inside the layout block, which probably captures it from the enclosing scope. It is used there as a final local, so the captured reference stays valid after the rename. Nothing outside this method can refer to a local, so no other file should be affected.

No behavior changes: same constructor arguments, same add order, same coordinates, same blend function. There isn't much to test. A compile plus a quick check that the end-game screen still shows the hats button at the top-left and that it opens the shop covers it.